Every presenter on the home and start screens repeats the same request plumbing. Each one builds the URL from scratch, chains the io and main-thread schedulers, and on destroy unsubscribes and cancels its network tag by hand. Small slips creep in between copies: one presenter nulls its subscription and another doesn't. The start page presenter should load its ad and tear down exactly as it does today, but through the shared request and teardown behaviour the other presenters are moving to.

Right now StartPagePresenter builds its URL with a fresh NetworkClient.RequestBuilder for the "start/page" path. It subscribes on RxSchedulers.io(), observes on AndroidRxSchedulers.mainThread(), and keeps the result in its subscription field. In destroy() it clears the view, unsubscribes, nulls the field and calls NetworkClient.getInstance().cancel(this). ComingPresenter, LibraryPresenter and HomePagePresenter each carry a copy of the same block. That duplication is why the teardown steps already vary slightly from one presenter to the next.

I'll have the presenter extend BaseVideoPresenter. The URL then comes from api("start/page").build(), the observable goes through run(observable, action), and destroy() calls cancelRequests(). The other presenters are being moved onto the same base, so this keeps all of them consistent. I keep the explicit unsubscribe at the top of the load method, because it cancels a previous in-flight ad request before a new one starts, and that is a per-call concern. I still need to confirm three things about the base class. api() must produce the same URL the old builder did. run() must apply the same io and main-thread scheduling. cancelRequests() must both unsubscribe whatever run() returned and cancel the presenter's network tag. If cancelRequests() can't reach the subscription field here, destroy() would leak it. The scheduler imports become unused, so they go.

A test should pin down two things. First, that code == 0 still hands wrapper.data to showAd and a refusal hands over null. Second, that after destroy() no callback reaches the view and the tagged request is cancelled.